In XinpinFragment, two local variables have cryptic names. The divider decoration on the product grid is called `dd`, and the argument bundle built when a product is tapped is called `ar`. Anyone reading or maintaining the fragment has to stop and work out what these are. I want them given descriptive names so the setup and click-handling code reads clearly. The fragment's behaviour must stay exactly the same.

Today the view setup creates a DividerItemDecoration in the VERTICAL orientation and stores it in `dd`. It sets the `list_divider_translate` drawable on it and adds it to the RecyclerView, which uses a two-column GridLayoutManager. In the item click listener, a Bundle named `ar` is filled with goodsId (taken from `mData.get(position)`), shopId, shopLogo and an entWay of "3". It is then passed to `GoodsInfoFragment.newInstance`, which is posted through a StartBrotherEvent. Neither name says what the object is, so I'll rename them `divider` and `bundle`. These names describe the objects directly and match common Android naming.

This is a pure rename of locals. The statements, their order, the bundle keys and values, and the existing comment about `mData` indexing all stay as they are. The anonymous listener's parameter `adapter` still shadows the field, as it does today, and renaming `ar` to `bundle` introduces no new clash in that scope. I don't touch the deprecated `getResources().getDrawable` call, because changing it would go beyond a naming cleanup. Nothing outside this method refers to these locals, so no other code needs to change. A test is not really warranted. At most, a compile check, plus a click confirming the same four extras reach GoodsInfoFragment, would pin it down.